After login, the bookshelf and settings screens do not refresh, because the login flow fires its "refresh bookshelf" notice through a separate signal object that those screens do not observe. Logging in should immediately update every screen that watches the shared app state.

Right now LoginActivity, after starting the next activity, builds a null HashMap and calls RefreshSignals.refreshBookShelfSignal.emit with it. LoginDialogActivity emits null through the same signal. BookShelfFragment and SettingActivity now watch AppStateHolder's refresh signal instead. There they re-check the "isVisitor" flag and update their views. So nothing emitted from login reaches them. The fix is to make login set the AppStateHolder refresh signal's value instead. A second bridge between the old and new signals would leave two sources of truth, so I'm not adding one.

The value carries no payload, since the observers only read PrefsUtil, so null is fine. setValue has to run on the main thread, and it probably does here inside the login callback, but that needs a look. AppStateHolder is reached through getters such as getRefreshSignal, getNovelList and getLoading. Any other RefreshSignals users need migrating too. A test should log in and confirm that the bookshelf observer fires and the visitor-dependent UI changes.